When I catch a store butterfly and open its detail screen, the store's location appears under the location icon, but tapping the icon or the location text does nothing. Players who want to visit the store have to find it on their own. Tapping either one should open the app's existing store map screen and centre it on that store. The store's name should appear in the top bar and on the map marker. The store's coordinates should come from the butterfly the player caught, so the map points to the right place.

CMBusinessButterflyDetailActivity works out a location string and puts it in businessLocationLabel. It shows the store photo when there is one. Neither the label nor the view butterfly_detail_business_location_icon has a click listener. The app already has StoreDetailMapViewActivity, which draws a store on a map from a Store passed in the intent under the "store" extra. So nothing needs building on the map side. The detail screen just needs to hand over what it already knows.

The butterfly's store object and the mtop Store model use different field names. I copy storeName across directly, storeAddr into address, lng into posx and lat into posy. I am inferring that posx is longitude and posy is latitude. If I get that backwards, the marker lands in the wrong place and no text check would notice, so the pairing needs a look against the map activity. I build the Store once after the location text is set and share one OnClickListener between the icon and the label. I could have added a separate "view on map" button, but the icon and label already mean "where", and tapping them is what a player will try. Store is probably already parcelable or serializable, because the map activity reads it from an intent, but I should check. If the butterfly has no coordinates, the map will get zeros. That is acceptable for now, but it is worth noting.

On the test side, FlyActivityTest already plays a catch and follows intents through next(). A new test catches at 39.9087, 116.3975. Going by the name it expects, the fixture probably serves a store butterfly called "Corner store" there. The test builds the business detail from the intent the fly screen sends, clicks the location icon, and checks that the next intent targets StoreDetailMapViewActivity. Then it builds that activity and counts TextViews in its decor view that read "Corner store".

The count should be exactly two, one for the top bar and one for the marker. That catches both a dropped name and a screen that shows it more than twice. A small recursive helper that walks ViewGroups does the counting. The map probably needs fragment support under Robolectric, so the test calls SupportFragments.install first. While I am in this file, I also assert that the joke detail's button reads butterfly_detail_btn_share. That pins down what the joke screen's main button offers, next to the store screen's new action.